The looping quote pager works out which goods belong to a pager position in several places, through separate static helpers on MDianJingQuote. A page's content can drift from the recorded list index. Each page should always show the goods its position maps to, from one shared mapping.

Right now, when instantiating a page, the adapter picks a reused view with position modulo pages.size(). It then looks up the goods id and name through MDianJingQuote.mapGoodsIndex(quote, position), calls updateByCodeAndName, and then calls refreshData. The page-change listener derives listIndex through a different static helper, computeListIndex. Nothing ties the two together, so the goods bound to a page and the recorded listIndex depend on two helpers staying in agreement. I am folding this into one instance method, quote.wrapIndex(position), and calling it from both the adapter and the listener. The block pager's methods become setCode and refresh, so QuoteAutoPlayTask has to move to refresh as well.

Because wrapIndex now maps a pager position to a list index, the prev and next buttons can no longer feed it listIndex ± 1. They step the pager with getCurrentItem() ± 1 instead. Two cases still need a look: an empty goods list inside wrapIndex, and stepping back from position 0. Any exception in instantiateItem is still caught and printed, and the page is still returned. A test should check that for positions past the goods count, the bound goods match the listIndex recorded once that page is selected.